When a user's access request is deleted and then made again, the user ends up with more than one active REQUESTACCESS notification for the same application. Granting or rejecting that request should then close every one of them, not fail or leave stale open-request notices behind.

Today the grant path in AppUserApplicationAccessServiceImpl looks up the pair's active REQUESTACCESS notification through a repository method declared to return an Optional, and switches off only that one. When a request is deleted and asked for again, the pair probably carries two active REQUESTACCESS notifications. A single-result query then likely throws on the duplicate rows, or at best leaves one notice still looking like an open request. The reject path in ApplicationAccessRequestServiceImpl has the same lookup and the same problem.

I'll change the repository method to return a List, set status false on every entry and save them with saveAll. That also handles an empty list without needing an isPresent check. I'm not going to try to prevent duplicates when the notification is created. Closing all of them covers rows that already exist. Both callers change together, and the reject path needs a List import. The test should delete the request, request it again, reject it, and then check for an OK response with REJECTED status. The test should also pin down that no active REQUESTACCESS notices remain.